In the product image gallery, if the screen is paused and then resumed (for example after switching away and coming back), stepping to the next image no longer loads the picture. The counter moves on to "2 of 2", but the loading placeholder stays in place. Users who leave the gallery briefly and return cannot see any further product images until they reopen the gallery. The gallery should keep loading images normally after it is resumed.

ImageGalleryActivity already overrides onPause and probably tells centreImageFetcher to exit tasks early there. That is the usual pattern for this fetcher, so in-flight loads stop when the screen is hidden. Nothing ever clears that flag. After a pause-and-resume cycle, every later fetch probably bails out before it sets the bitmap, and the ImageView keeps the loading image. The fix is an onResume override that calls super and then centreImageFetcher.setExitTasksEarly(false), which mirrors the pause side. I am choosing onResume over onStart or onCreate because onResume runs on first start as well as on every return from a pause, so the flag is always reset before the user can press Next. Any other fetchers this activity uses probably need the same pairing, and I still need to check that.

The test has to pin down the real symptom, not only the counter. The counter already advanced correctly before the fix, so the existing assertions cannot catch this. In CatalogueJobsTest I will keep the ActivityController from buildActivity(...).setup() so I can drive pause() and resume() before pressing Next. After Next, I read the bitmap currently on R.id.image, which should be the loading image. Then I use AppDriver.until to wait for the drawable's bitmap to change to something else. That proves the next image actually loads once the gallery has been paused and resumed.